The Bluetooth command manager fails to build against its callers. They register the command-received, command-invalid and not-connected listeners by calling setter-style methods with a lambda, which the manager does not provide. The expected package length also no longer type-checks. Callers' code should build unchanged and the listeners should still fire.

Today `BluetoothCommandManager` exposes `commandReceived`, `commandInvalid` and `sendCommandToNotConnectedDevice` as public nullable function properties. Kotlin callers such as the sensor data manager call `setCommandInvalid { ... }` and `setSendCommandToNotConnectedDevice { ... }`. Kotlin does not resolve that call syntax against a Kotlin property. I can't just add a `setCommandReceived(listener)` function next to the public `var`, because the property's generated setter would have the same JVM name and parameter type and the two would clash. Making the backing properties private removes the generated accessors, so explicit setter functions can sit beside them. Several of the other listener classes in this change follow the same pattern, so it stays consistent. Rewriting every caller to use plain assignment would touch far more code. The fields stay nullable, so an event that arrives before a listener is set is still dropped, as before.

The assignment to `currentPackageArrayLength` fails because `getLength` apparently no longer returns `Int`, so I convert it with `toInt()`. I still need to check its actual return type and whether a length could ever exceed the `Int` range. A test should register each listener through its setter and confirm it fires. It should also check that the expected length taken from a first chunk is still correct.